The paging tests for the available-bookings list each build their extra bookings with their own copy-pasted loop, and the copies have already drifted: one gives each added booking a distinct booking code and the other leaves the code copied from the template booking. The seeded data should be built one way everywhere, with every added booking carrying its own id, code and start time. Then a future change to how test bookings are made happens in one place, and the two tests cannot quietly diverge again.

Today availableListPagingAndEmptyView and anEmptyPageEndsPaging each loop over a count, 8 in one and 6 in the other. Each pass clones SERVER.booking("BK-1002"), sets the uid to "BK-200" plus the index, moves startTime forward by the index times 86400000L (one day per step), and registers the copy with SERVER.addBooking. The first test also sets bookingCode to "BK200" plus the index. The second does not, so all six of its extra bookings keep BK-1002's code. That difference looks accidental, since nothing in that test reads the code. But a screen that shows or keys on the code would see duplicates there and not in the sibling test.

I'll move the loop into one private static helper next to the other helpers at the bottom of the class. It takes the count and always sets uid, bookingCode and startTime. Each test then calls it with 8 and 6, so the counts, ids and dates stay as they are. The only data change is that anEmptyPageEndsPaging now gets distinct codes, which should make its data more realistic without affecting what it asserts about paging. I'm keeping the count as a parameter rather than a fixed dataset because the two tests need different totals to land on a short last page or on a full one.

The notification tests get the same cleanup in parallel: their fifteen-notification seeding plus the sign-in and open move into one helper. No new assertions are needed. The existing checks stay the pin: rows load in pages of 10, page 2 is not requested early, and an empty page ends paging.